Loading a saved project opens a fresh editor: the saved tree, the tree viewer's selection and its collapsed nodes are all lost. The Export/Preview dialog also shows soft-hyphen separators where there should be line breaks. Loading should bring the saved project back as it was, and previews should read cleanly.

In the load path, HybridIO loads the model when the project has none and builds toReturn from the file text with setupString. It never gives that text to the project. EditorProject.init then builds a fresh tree from the model's root, so nothing of the file gets through. The project needs the loaded serial before init runs. My plan is to call proyect.setSerial(toReturn) right after setupString. EditorProject can then rebuild the tree and the viewer state from it when caseIndex is 2. I'd rather pass the serial in here than have the project read the file itself, because HybridIO already holds the parsed text.

The preview dialog replaces the literal text "(U+00AD)". Serialized content actually carries the character \u00AD, so the replace never matches. I'll use the real character here and in BasicIO. Tests should cover a Save as then Load round trip that restores the tree, the selection and the collapsed nodes, a hand-written project with a reference, and a Preview that shows real line breaks.